On the preview screen, tapping "more" opens the expandable menu panel to a fixed height. That height has nothing to do with the items the panel holds. The panel should open to exactly the height of its items, such as the PTZ (cloud) entry, so that nothing is clipped and there is no empty gap. This should hold on any screen size.

Today `ExpandView.initHeight` posts a task that reads `getMeasuredHeight()` after the first layout and then overwrites it with a hard-coded 200. The panel therefore always animates to 200 pixels. I can't simply drop the override and keep the measured value. If the panel is already collapsed to 0 when the post runs, its measured height is 0 too, and "more" would open nothing. So inside the posted task I re-measure the view myself. I use the current width with `EXACTLY` and an `UNSPECIFIED` height, which lets the children report their natural height whatever the view's current layout params are. I only store the result in `expandHeight`; the layout itself is left alone. Until the task runs, `expandHeight` stays 0, as it does now. I update the doc comment to say this.

In `PreviewFragmentTest` I want a case that starts preview on one channel of a recorder. It taps `expand_txt`, waits past the animation, and then checks three things: the `menu_cloud` item is visible, its height is above zero, and the `expand_view` panel's height equals that item's height. This pins the panel height to its content and not to a constant. It probably assumes that `menu_cloud` is the panel's only visible row in this setup. That needs a look.